While a payment is being confirmed, the payment result screen also triggers the app-wide loader, even though the screen's own layout already shows a progress indicator. The user ends up with two overlapping loaders. Only the screen's own indicator should appear during processing, and the outcome navigation should stay as it is today.

Today the observer on paymentResultLiveData calls MainActivity's changeLoaderState(View.VISIBLE) on Processing. It then calls dismissLoader before navigating home with the SUCCESS dialog on Success, or before onPaymentFailed on Error. The layout presumably has its own progress indicator for the processing state, so the activity loader is redundant and duplicates the feedback. I'll stop touching the activity loader from this fragment. Processing falls into the existing else branch. Success and Error keep only their navigation and failure handling. A short comment will note that the layout's indicator covers Processing. That way nobody re-adds the global loader.

The dismissLoader calls only existed to undo the show. Once I drop both, nothing is left to clean up. I should still check whether onPaymentFailed or any other screen expects the activity loader to be visible here. A test should confirm that the Processing state leaves the activity loader untouched. It should also check that Success still navigates with SUCCESS and that Error still reaches onPaymentFailed.